Many `@Override` annotations in this codebase carry trailing comments that list the classes or interfaces the method is supposed to override. Examples are `// androidx.fragment.app.FragmentActivity, android.app.Activity` and `// android.os.AsyncTask`. This affects LevelActivity and its LoadLevels task, the level and stage adapters, and the home fragment. The comments are noise. They repeat what the annotation and the class declaration already say, and they go stale whenever a superclass or library changes. I want plain `@Override` annotations with no trailing comments. Behaviour must not change.

Right now every overridden method in LevelActivity has one of these annotation comments. That covers `onCreate`, `onOptionsItemSelected` and `onResume`, plus the anonymous `OnItemClickListener.onItemClick` and the `AsyncTask` callbacks inside `LoadLevels`. Each comment names the supertypes that declare the method, and the lists are sometimes long. For `onResume` it is AppCompatActivity, FragmentActivity and Activity. The compiler never reads these comments. `@Override` already checks that the method overrides something, and the `extends` clause says what the supertype is. The comments only hold a snapshot of the class hierarchy that nobody checks. If a library moves a method or the superclass changes, the comment becomes wrong without anything noticing.

The fix is to strip the trailing comment and keep the bare annotation. One option is to delete the annotations altogether, but that loses the compile-time check, so I am keeping them. Another option is to rewrite the comments to be accurate, but that just creates the same maintenance burden again.

The explanatory comments inside the method bodies stay exactly as they are. These are notes about the unlock rule matching AdapterLevels, the "1"/"0" result convention, the dialog being dismissed before branching, and points being re-read on resume. They describe behaviour, not type hierarchy, so they are worth keeping.

The same pattern appears in AdapterLevels, AdapterStages and FragmentHome. I will clean those up in the same pass so the style is consistent: the adapter overrides, the fragment lifecycle and menu callbacks, and the `View.OnClickListener` anonymous classes. The rest of the project probably has more of these, and it is worth a search for `@Override //` to catch them all.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms that every annotation still sits on a real override. Any existing tests should pass unchanged.